The corporation bank card presenter still uses the old repository accessor and the old view method for preparing request parameters. Other presenters are moving to one shared naming. The bank card query and the image upload should go through the shared repository API with signed parameters, so all presenters build requests the same way.

Today the bank card query puts `bankCardNo` into the params and calls `getRepository().queryBankCard`, passing `false` as the second argument to `request`. The image upload puts `filaname`, `file` and `imgName` and calls `getRepository().uploadPic`. Both pass their params through `getView()?.prepareParams(params)!!`. Sibling presenters do the same job under other names, such as `buildRequestParams` and `wrapParams`, and one uses `launchRequest`. I am bringing them all onto one pattern: the `repository` property plus `addSignedParams` on the view. Here that means calling `repository.bank` for the query and `repository.uploadPic` for the upload.

I keep the `!!` and the `false` flag as they are, so behaviour only changes in naming. With a detached view, the query still throws, while the upload's throw is caught and no message is shown, because `getView()` is null there too. I also leave the param keys alone, including `filaname`. The contract's view interface and the repository probably still need `addSignedParams`, `bank` and `uploadPic` in these forms, and that needs checking. A test should pin down that `bankCardNo` reaches the bank call with `false`, and that a failing upload shows the error message.